Sharing a photo from the share screen currently hands other apps a raw file:// URI, which receiving apps often cannot open. On newer Android versions it can even crash the app. Sharing should pass a content URI that the chosen app is allowed to read, and the share test should check this.

Today ShareImageActivity builds its ACTION_SEND intent with Uri.fromFile on the image path. It puts that in EXTRA_STREAM and wraps it in a chooser. On recent Android releases, exposing a file:// URI outside the app is rejected, and other apps usually lack access to our storage anyway. So the fix is to serve the image through a FileProvider. The authority will be the package name plus ".fileprovider", and the intent also gets FLAG_GRANT_READ_URI_PERMISSION. Simply relaxing the StrictMode VM policy would hide the failure without fixing the recipient's access. This also means a provider declaration and a paths resource covering the image location still need to be added. I need to confirm where imageUrl actually points.

In ShareTest, checking only that EXTRA_STREAM is non-null no longer says much. The test should assert that the target intent carries the read-grant flag and that the stream URI's scheme is "content". That pins down both parts of the fix. The now-unused assertNotNull import goes away.